The class that holds a connection's configuration has an opaque name, `ltb`. It shows up in `BaseConnection`, the Okta driver, the connection and result-set metadata classes. Anyone reading or extending the driver cannot tell what it holds. It should carry a descriptive name so the code documents itself, with no change in behaviour.

Today `BaseConnection` keeps its configuration in a field of type `ltb`, takes one in its constructor, and hands it out through `getConfig()`. The class itself is documented as the connection configuration: the JDBC URL's properties plus the passed-in Properties, with case-insensitive names. Its name says none of that. Every subclass and caller inherits the confusion. The fix is to give the class a name that matches its doc comment and to update every reference. Wrapping or aliasing it would leave the cryptic type still visible in the public signatures.

In this file only the field type, the constructor parameter and the return type of `getConfig()` change. The other references need the same rename: `OktaConnection`, `OktaDriver.connect`, `uhc` and `OktaResultSetMetaData`, along with their imports of `SoltaTia.ltb`. Other odd names such as `rmb` and `uhc` stay as they are for now. I should still search for any remaining `ltb` usages. A test only needs to confirm that everything compiles and that connecting through `OktaDriver` still parses URL and Properties values as before.